Changes to a device's channels are not reliably detected when the equipment list refreshes. Edits to a sub-device's serial number do not register, so stale channel data can stay cached. The comparison should use the device's real channel list and the serial number, so these updates are noticed.

In EquipmentCenter, each cached device is checked for changes against the freshly fetched one by building a joined text of its sub-equipment entries. Each entry contributes channel, online state, authority, name, code and create time. Today that text comes from querySubEquipments(), and the code part is channelCode. I want it to come from the device's own deviceRoList and to use deviceSn as the code, since the serial number is the identifier that should mark a device as changed. A differing deviceSn should flip the result to "changed" even when every other field matches. The existing comment already covers this, because it only talks about a "code".

The null-safe call stays as it is, so a missing list on both sides still compares equal, and a list on only one side still counts as different. The port and onlineStatus checks that follow stay untouched. Other callers of querySubEquipments probably need a look to check they agree with this source. A test should prove three things: changing only deviceSn on an entry in deviceRoList marks the device as changed, identical lists do not, and a null list on one side against a populated list on the other is detected.